The fuel event reports no longer fit the current report base classes. The summary fragment and its detail activity still use the old hooks, the old calendar accessors and the old generic report-loading call, so they are out of step with every other report and the fuel event summary cannot be loaded as it should.

Bring both screens in line with the current base classes. Users should be able to open the fuel event summary, pick vehicles in the filter dialog, load the summary for the chosen date range, and tap a row to open the detail for that vehicle over the same range.

Today the summary fragment builds its filter dialog with seven arguments, ending in 28 and null. It decides whether to load at once with AppUtils.Companion.isOnline() and otherwise shows getProgressDialog(). It overrides createLoadingDialog, getTitle, and a createDataSource that returns Void. It loads through getViewModel().loadReport, passing the report type id and report id taken from getReportInfo(), and it reads its range from getFromCalendar and getToCalendar. The detail activity in the same report uses the matching old property-style overrides and fromCalendar and toCalendar. The base report classes now expect a different set of hooks: createPresenter, getScreenTitle, getFilterDialog, getCalFrom and getCalTo, and a data source typed as a FilterableAdapter. These two screens still override the old names, so they have to move to the new ones.

I want the fragment to call a dedicated loadAlvaTecSummary on the base report view model rather than the generic loadReport that needs ids from getReportInfo(). The view model's new method fixes "1447" and "Overview" for the summary, and a matching loadAlvaTecDetail fixes "1448" and "Detail", which agrees with the ids the detail activity already declares. Both methods take the user id and sub-action from prefs. That way the fragment passes only the formatted dates, vehicleIds and statusFilter. The filter dialog drops the trailing 28 and null, because the shorter constructor is what the other reports probably use. The online check becomes shouldLoadDirectly(); if it is false, the fragment shows the dialog from getFilterDialog(). I still need to look at what shouldLoadDirectly actually checks, so that the first open still shows the filter when it should.

A few edge cases matter. vehicleIds stays null until a filter is chosen, and that null has to reach loadAlvaTecSummary, which takes a nullable String. Both range bounds must keep the "dd-MM-yyyy HH:mm:ss" pattern with a 24-hour clock, because these reports send that text rather than the server date used elsewhere. The drill-down passes from and to as epoch millis taken from getCalFrom and getCalTo, and the detail activity reads them back into calFrom and calTo. Those two sides must stay symmetric. createDataSource still returns null, now with the adapter type.

Several other things have to change with this. The detail activity's overrides become methods, and its refresh calls loadAlvaTecDetail without the user id and time zone. The vehicle number goes into toDateText instead of vehicleLabel. AlvaTecSummaryItem now extends ReportItem and gains a Companion with fixed title columns. It is still passed through putExtra and cast from getSerializableExtra, so I need to check that ReportItem stays Serializable. Otherwise that cast throws in the detail screen. The detail's CardAdapter also lives in its own new file.

A test should check that a refresh with no filter calls loadAlvaTecSummary with null vehicleIds and both dates in the dd-MM-yyyy HH:mm:ss pattern. It should check that tapping a summary row starts AlvaTecDetail with the same from and to millis. It should check that the detail then requests "1448" and "Detail" data for that vehicle's id as text.